Preference access is split across two parallel vocabularies. Some callers use the PrefsStore accessors with a trailing "2" (getBoolean2, putBoolean2, getString2, putLong2 and so on), while others go through a separate SpHelper. This file's permission bookkeeping and one-way consent flags use the "2" variants. The project should settle on one plainly named set of PrefsStore accessors, so that every caller reads and writes preferences the same way and nobody has to guess which variant is current.

This class keeps its state in PrefsStore, using only the boolean accessors with a trailing "2". markGranted writes true for each permission key, and hasPermissions returns false as soon as any key reads false, with false as the default. The consent and "shown" flags "isAllowPrivacyV3", "setShowLocation" and "isShowSave" are one-way: they are only ever set to true. The "2" suffix carries no meaning I can state. The cleaner fix is to use the plainly named getBoolean and putBoolean on the same store rather than to keep a second alias around. Every key and default stays exactly as it is, so existing stored values still apply. If the plain names ended up pointing at a different backing file, users would silently lose granted permissions and privacy consent. I still need to confirm that getBoolean and putBoolean read and write the same storage the "2" variants used.

Other callers have to move too: NetworkUtils, PushUtils, and LoginManager with its string and long accessors. WelcomeActivity should stop using SpHelper for its launch flags and use PrefsStore instead. After that, any remaining "2" calls probably need a search before the old names can go. A test should pin down that a value written before the rename reads back the same afterwards. It should also check that hasPermissions still defaults to false for unknown keys, and that isPrivacyAllowed stays true once allowPrivacy has run.